In the document manager's document-creation code, the local flag passed to DocumentImpl has a clumsy, stuttering name, acceptSlashRSlashRInWriteAction. It makes a short condition hard to read and doesn't match its purpose. I'd like it renamed to something concise that still says what it does, with behaviour unchanged.

When the manager builds a document, it computes a boolean. The boolean is true when the file is a LightVirtualFile and its text contains a '\r' found by StringUtil.indexOf. It is passed to DocumentImpl together with the free-threaded flag. The comment just above already explains the intent: documents of light files with a carriage return may keep that character in write actions. The variable name repeats "SlashR" and tacks on "InWriteAction", which the comment already covers. I want a short name, acceptsSlashR, that reads as a property of the document and leaves the detail to the comment.

This is a pure rename of a local. The condition, the constructor arguments and their order, and the setModificationStamp call that follows all stay exactly as they are, so no caller changes. Other files get similar naming cleanups at the same time, but nothing here depends on them. No new test is needed. The existing tests for documents with carriage returns should keep passing.